The preferences store still exposes several values through Java-style getter and setter functions: the username for comments, the main-server switch, the pending purchases and the paid tours. Kotlin callers have to write get/set calls where plain property access would read naturally. The accessor style is also mixed within the same class. These values should be readable, and where it makes sense writable, as ordinary properties. Stored keys, defaults and live-data behaviour must stay exactly as they are, so that nothing changes for users. The goal is a consistent, idiomatic API for the code that reads and writes preferences.

Today the store has paired functions such as setUsernameForComments and getUsernameForComments. The getter reads USERNAME_FOR_COMMENTS with a null default, and the setter writes it through edit. setUseMainServer writes USE_MAIN_SERVER. getPendingPurchases parses the PENDING_PURCHASES JSON into a set, or returns an empty set. getPaidTours parses PAID_TOURS, or falls back to PaidTours.empty. The live-data getters for pending purchases and paid tours call these functions the first time, when the backing value is still null. addPendingPurchase, removePendingPurchase and putPaidTours also read through them.

I want each of these to become a Kotlin property. usernameForComments becomes a var: its getter is the same prefs.getString call, and its setter is the same edit with putString. useMainServer becomes a var that reads USE_MAIN_SERVER with a default of true. I need to check that this default matches whatever callers relied on before, because the basic-auth code nearby branches on useMainServer. pendingPurchases and paidTours become read-only vals with computed getters. Each getter still parses prefs on every access rather than caching, so reads stay as fresh as the old calls. I keep the write paths as functions (putPendingPurchases, putPaidTours). Those do more than store the value: they also push the new value into the live data, and putPaidTours skips the write when nothing changed. A plain property setter would hide that.

Naming needs care. putPaidTours takes a parameter called paidTours, which now shadows the property. The comparison therefore has to read this.paidTours, or it would compare the argument with itself and never write. In the useMainServer setter the parameter also shares the property's name. Inside the setter body that name refers to the parameter, which is what the edit call should store, so this works. A neutral parameter name might still read better.

While touching editLoginData, I pass a lambda that forwards to operations instead of passing operations straight into edit. It behaves the same either way, and the lambda matches how every other caller in the class uses edit. Why the direct pass was written differently is unclear to me, so I keep the change minimal.

The bigger part of this work is elsewhere. Every caller of getUsernameForComments, setUsernameForComments, setUseMainServer, getPendingPurchases and getPaidTours in other files has to switch to property syntax. The compiler will find all of them. Any remaining getUseMainServer-style accessor, or a Java caller, probably needs a look as well. Java callers would still see getter and setter methods, and the generated names match the old ones.

A test should pin down the defaults: usernameForComments is null when unset, useMainServer is true when unset, pendingPurchases is an empty set, and paidTours is PaidTours.empty. It should round-trip values through the setters. It should also check that putPaidTours with a value equal to the stored one does not rewrite it or touch the live data, while a different value does both. Adding and then removing a pending purchase should leave pendingPurchases back at its earlier content.